The refund-order tax repair in FixRefundOrderTaxsWork is hard to read. It uses generic local names such as arrayList2, arrayList3 and tax2. These hide what each value holds: the orders that will be saved, the ids posted to observers, and the tax entry that per-product amounts are summed into. Anyone checking how duplicate product taxes are merged, or which orders reach the database and ShopTableOrderLiveData, has to trace every variable by hand. I want these locals to have descriptive names, with no change at all in what the worker saves, merges or posts.

Right now the worker walks the list of ColdOrderDto records. For each one it builds a map keyed by tax id across that order's product taxes. The first time an id appears, it stores a clone of the Tax. After that, it adds the sum, normal tax sum and service tax sum of each later product tax onto the stored entry using PosHelper.addDecimal. Every non-null order goes into a second list. That list is written with BaseDao.insertList to the ColdOrderDtoDao. Its ids are then collected into a third list and passed to ShopTableOrderLiveData.postOrderIds.

The trouble is only the names. arrayList2 is really the set of orders being saved. arrayList3 is their ids. tax2 is the entry being added to. The existing comments already explain the intent, such as saving before posting so observers reload rows that already hold the rebuilt taxes. The variable names don't back that up, so a reader has to keep the mapping in their head.

I'll rename them to repairedOrders, repairedOrderIds and mergedTax. These are plain local renames inside one method. Nothing outside the method can refer to them, so no other code has to change. Worker classes nearby are getting the same treatment, like wrappedJson and uploadResult, so these names fit that pattern.

I considered going further. I could turn the id loop into a map call or restructure the merge. I'm not doing that here. The explicit Iterator loop and the pre-sized ArrayList built with CollectionsKt.collectionSizeOrDefault work correctly. Changing them would mix a behaviour-risky edit into what should be an easy-to-review rename. I'll also leave alone the hashMap, idIterator and productTaxIterator names and the stray arrayList.size() call. They are either clear enough or outside this cleanup.

Behaviour that must stay exactly as it is:
- The null check on coldOrderDto before adding it to the save list.
- The order of insertList before postOrderIds.
- The clone on first occurrence, so the merged totals never change the product's own Tax object.
- An empty outer list still skips the whole block and returns Result.success().
- The checkNotNullExpressionValue message strings such as "tmp.id" and "tmp.clone()". These are runtime text, not variable names, so they stay.

A test should pin down the current behaviour. It should feed in an order with two products sharing a tax id and check these things:
- The saved order's taxes hold the summed sum, normal tax sum and service tax sum.
- The first product's original Tax values are unchanged.
- Only non-null orders are inserted.
- postOrderIds gets their ids in insertion order, after the insert.

If such a test already exists, it should pass unchanged. That is the main check that the rename had no side effects.